The Mine page header shows the user's nickname and avatar but not their user ID, so users have no way to see or quote their ID when they contact support. The ID should appear in the header next to the name while someone is logged in, formatted the same tidy way the nickname is. It must disappear when they log out, and never linger from a previous account. The existing avatar behaviour and the header refresh on user-info and notification events must keep working.

Today the logged-in branch of the header update sets `tvName` from `userInfo.nickname.trimPhoneNum()`, shows the score and picks the avatar. The logged-out branch writes the "please login" string, hides the score and resets the head image. Nothing shows the user ID. I want a `tvUserId` text view filled from `userInfo.userId` through a bean-level `trimUserId()` helper, matching how the nickname is trimmed. In the logged-out branch I set it to an empty string. That matters because the branch runs on the same view after logout, so without an explicit reset the old ID would stay on screen. The layout needs the new view, and the helper lives with `trimPhoneNum`. I should probably check how the helper treats a null or blank ID.

While I'm in this block, the avatar test reads `userInfo.avatar.length` right after a null check. If `avatar` is a mutable nullable property, Kotlin won't smart-cast it, so I assert non-null there. The comment spells out the intended rule, and I keep it exactly. Only a non-null empty avatar gets `ic_launcher_round`. A null avatar still goes through `ImageUtils.loadRound`.

The event registration calls `LiveEventBus.get("user_info")` and `get("NOTIFICATION_CLICK")` with no type argument. `MineEventObserver` is an `Observer<Any?>`, so I give `get<Any?>` explicitly to make the types line up rather than loosening the observer. Code 0 only redraws the header. Code 1 also reloads the record tabs whose views exist, which is handled in the observer. A test should pin down four things: a logged-in user sees the trimmed ID, logout blanks it, an empty avatar versus a null avatar takes the two different paths, and both events trigger a header update.